If a menu transition is asked for while that menu is already showing, the loading spinner appears and never goes away. Also, when the menu controller is torn down, the ranking and roulette menus are not cleaned up like the other menus are, so their resources may linger.

In startMenu, mainController.showProgressDialog() runs first, and only then does the method check curMenu == nextMenu and return early. On that early return nothing goes on to dismiss the dialog. The dismissal probably happens later in the normal load path, after the input lock on MainGLSurfaceView.CS_INPUT, though I still need to confirm that. The simplest fix is to show the dialog only after the same-menu check, so a no-op request never starts the spinner. Hiding the dialog inside the early-return branch would also work, but it would flash the spinner for no reason.

In the teardown block, mainMenu, eggMenu and passMenu are destroyed, but rankingMenu and rouletteMenu are not. I will add destroy calls for both. I need to check that those fields are never null at that point. A test should call startMenu with the same menu for both arguments and assert that no progress dialog is shown. It should also confirm that teardown calls destroy on the ranking and roulette menus.